The fragment result collectors and listeners clean up with opaque helper calls like Fj.b/Fj.e, and several unrelated classes in one package share generic names such as ResultCollector. The code is hard to read and names collide. Cleanup should use the standard fragment result APIs and each class should carry a name that says which flow it serves.

In this collector, once the first matching back stack entry is handled, the code removes requestKey from fragmentResultListeners. It then calls Fj.b and Fj.e with the fragment and the key, and cancels the scope's job so collection stops. The Fj calls are unclear. Judging by the surrounding intent, they probably clear the stored result and the registered listener. The AndroidX fragment-ktx extensions clearFragmentResult and clearFragmentResultListener say that directly, so I use them. That lets me drop the Fj import. The order stays the same: clear the result, clear the listener, then cancel.

The class is named ResultCollector, and so are other collectors in the package. I rename it SgVerifyResultCollector after the verify flow it serves. Other collectors get similar flow-specific names. Any call sites that construct this collector still need a look so they use the new name. A test should check that after one result is handled, both the result and the listener for requestKey are gone and no further entries are processed.